The reload and maintenance command handlers in EasyPVP each cast the sender to a new Player variable with an unclear name (playa, playr) just to check the EasyPVP.Admin permission. A player is already in hand by that point. Drop the duplicates so the handlers are easier to read and maintain, with behaviour unchanged.

Inside the branch of the reload command that runs after the earlier early return, the handler casts sender to Player again as playa and calls hasPermission on it. The very next line sends the "Config reloaded!" message through player. The maintenance toggle does the same with playr before it checks getConfig().getBoolean("EasyPVP.Maintenance"). So each branch keeps two names for what is probably the same object. The odd names hide that, and a later edit could pick the wrong one. I plan to check the permission on player directly and delete the extra casts. That is smaller than renaming them, and it leaves one source of truth.

I still need to confirm that player is declared and assigned from sender, and that the console case returns before these checks, so removing the cast changes no behaviour. A parallel file has the same playa and playr pattern in its reload command and in its toggle of the active flag, so I will clean it up the same way. A test should pin down that an admin still gets the reload message and can toggle maintenance, and that a non-admin is still refused.